When I leave the "my received trades" screen and come back to it, the fragment's view is rebuilt but the list comes up empty or no longer works, even though the rows were already loaded. Also, after one failed request, later loads such as pull-to-refresh or load-more silently stop happening. Coming back should show the rows already loaded right away, and a failed request should not block later ones.

At the moment, onCreateView always calls loadTradeList(0,pageSize). setupRecyclerView is meant to run only while layoutManager is still null, and it builds the adapter, the load-more listener and the scroll trigger. The fragment instance outlives its view, so on a back-stack return layoutManager and joinPeopleList still hold the old state. The freshly bound RecyclerView then probably never gets an adapter or layout manager, because the guard sees a non-null layoutManager. I still need to check where setupRecyclerView is called from, but that fits the blank list. Separately, two onFailure handlers dismiss the dialog and call onAuthError but never clear isRequesting, so any later load that checks the flag is skipped.

My fix is in onCreateView. If layoutManager is non-null, the view is being recreated, so I null it and call setupRecyclerView at once over the rows already held, with no new request. Otherwise the first load runs as before. I prefer this to clearing the list and reloading, because that throws away pages and scroll progress. I also reset isRequesting in both failure handlers and update the setupRecyclerView comment to "once per view". A test should recreate the view after one page loads and confirm the rows appear with no extra request. A second test should force a failure and confirm the next load still goes out.